The RAM boost sheet that the widget's boost button opens lists each running app with a tick box, but ticking or unticking one does nothing useful. Only the stored clean white list decides which apps survive the boost. A user who unticks an app there expects it to be left alone, and today it is killed anyway unless it was white-listed elsewhere. What is wanted: unticking an app in the sheet spares it when the clean button is pressed, the ticked apps are killed as before, and the freed-RAM result still shows.

Right now the widget boost test sets up the spared app by writing "com.example.zebra" straight into the "KEY_CLEAN_WHITELIST" string set through PrefsManager, before the sheet is even opened. That matches how the code behaves: the kill loop spares white-listed packages, and the per-app check box on the RAM_BOOST_TASKS_AFTER_N cards is not part of that decision. The sheet shows the choice to the user but never acts on it, and that is the bug.

The whitelist write logic lives inline in WhitelistPresenter's switch listener: copy the stored set, add or remove the package, and write the whole copy back. I want the boost card's tick to reach that same stored list rather than keep a second, parallel notion of "spared". So I am pulling it out into a static setWhitelisted(packageName, whitelisted) that the whitelist switch calls with its checked state. The boost card's tick handler can probably call the same helper. Keeping one key and one copy-then-write path avoids the two places drifting apart on the key name, which the existing comment already warns about. The other option is to have the clean button read the tick states off the adapter's models at kill time. That would leave the white-list screen and the sheet disagreeing, and I still need to check how the kill path reads its spare set.

Edge cases: the tick toggles before the listener runs, so the new checked state is the one to store. Adding or removing twice has to stay harmless, and the copy-based write already gives that. Unticking should not change how many rows the sheet shows. The count is still expected to be 5.

For the test, I rename it to say it kills the ticked apps, drop the direct pref write and the now-unused PrefsManager and Collections imports, and click item_check on the "Zebra" card instead. To do that I make PresentersTest.card public and import MarvelModel for the type. The assertions still need to pin two things. The background package ends as "com.example.game", meaning the game was killed and the unticked Zebra, installed last, was spared. The boost_result text still starts with the ram_boost_freed string.